The reader process screen cannot get its presenter from dependency injection. The app module registers the reader and invoicing use cases one by one, but nothing assembles them into the `ReaderProcess` presenter. The Raleno card converter and the AMC directory service are not registered either. So the screen, and any Robolectric test that drives it through Koin, has no way to obtain a fully wired presenter. We want the presenter, the converter and the directory service to resolve from the module, with the invoice-securing steps persisted and traced, so the card-reading flow can run end to end.

Today this module's definitions cover the reader building blocks one by one. `ExtractRallenoData`, the terminal-related use cases and the others each get a factory, mostly through the verbose `get(X::class, null, null)` form and with `AppServices.secondaryService` as their dispatcher. Nothing in it produces a `ReaderProcess`, so the screen has nothing to ask Koin for. `RallenoConverter` is also missing, even though the card-data extraction path probably needs one. The new Robolectric tests resolve much of what they use through `GlobalContext`, so every object they resolve from it has to be registered.

I'll add a `factory<ReaderProcess>` that builds a `ReaderProcessPresenter` from the existing use cases. I'm keeping it in the module rather than letting the activity construct the presenter by hand, because the rest of the file already follows that pattern and the tests rely on it. For the new block I'll use the reified `get<X>()` form; it is shorter and resolves the same definitions.

The five invoice-securing use cases need extra care: `SecureRallenoInvoiceUseCase`, `DesynchroInvoices`, `SecureDegradedInvoice`, `ResynchroDesynchroInvoices` and `SignInvoiceToDegrade`. Each is first wrapped by `SecureThenPersist.create`, then by `wrapWithTracing` with its own tag. The order matters. Tracing goes on the outside, so the traced span covers both the securing and the persisting. `SignInvoiceToDegrade` has to be retyped to `UseCase<InvoiceCandidate, CallResult<List<SecuredFseDre>>?>` before `create` can accept it. `PatientDraftCreator` is retyped to `UseCase<FillPatientDraftData, CabinetObjIdentifier>`. `CallStatusUseCase` is retyped with the types inferred from the constructor parameter. `FormatInvoiceForBridge` is only traced, not persisted, since it formats rather than secures. I'll add a comment above the binding stating the create-then-trace order, so nobody flips it later.

`AmcDirectoryService` becomes a `single` rather than a factory. The presenter and anything else asking for it then share one instance, which probably matters if it holds loaded directory data. `RallenoConverter` gets a factory built on `GsonFactory.createSyncableGson()`, the same construction the card-rules test uses directly. The presenter's `cpsValidityStateCache` is a `ChainedCache` of `FileCache.createCertificateCache()` followed by `PreferencesCache.cpsValidityPrefs()`. Its dispatcher is `AppServices.primaryService`, not the secondary one the use-case factories use. I need to confirm that is the dispatcher the presenter's work expects.

The main risk is resolution at runtime. Koin only fails when the screen is opened, and this presenter pulls in a long list of types: `ZalviNexUseCase`, `DeviceChecks`, `NetworkStatus`, `CabinetFeatureDecider`, `PermissionStore`, `PatientSavingModeHolder`, `JsonLogMapper`, `ErrorMessageResolver`, `NoHmacDataInvoicePredicate`, `LocationPermissionsProvider`, `Analytics`, `AppConfig`, `DateTimeProvider` and more. Each still needs a check that some module registers it. A missing one surfaces as a crash on entering the reader flow, not at startup. The positional arguments must also match the presenter's constructor order exactly. Two adjacent parameters of compatible types would silently swap, so only the cache and dispatcher use named arguments.

The tests should pin down that `ReaderProcess` resolves from the global context and that the screen can run a professional card plus a health card read against a nearby reader, through the real presenter. They should also check that `PatientDraftCreator` resolves and fills a draft the edit screen can save. On the converter side, `RallenoConverter` should pad the insured number's key to two digits and give an id to any beneficiary that lacks one. `GroupJsonMapper` should keep each beneficiary's own groups and return nothing when the root group is absent.